Tapping an enrichment box in the reader goes through the reader view model, which just pushes the box into viewState so the screen can open it. The view model should not carry this UI-only relay. Tapping a box should still open what it holds.

Right now ReaderViewModel.onEnrichmentClicked(box) does one thing: it sets the Box as the value of viewState, and the reader screen reacts by opening the box's content. The view model holds no state about it and does no work, so the call is a detour through shared view state. Box is imported only for this. The fragment's own onEnrichmentClicked already receives the box, so it can hand it to a small handler built on the fragment, BoxClickHandler(this). The zoom callback gets the same treatment with ZoomChangeHandler(this).

I am deleting the view model method and its Box import instead of keeping a deprecated forwarder, because the fragment is probably the only caller. I still need to check that nothing else calls it. I also need to check whatever observes viewState for Box values: that branch may now be dead, or it may hold the open logic the handler has to reproduce. A test should confirm that tapping a box still opens its content and no longer touches viewState.